The lyric line rows use a tap-feedback modifier that differs from the one used by the other tappable rows, cells and toggles in the player. Similar list and cell interactions elsewhere also mix several different clickable helpers. As a result, presses look and behave inconsistently across screens. The lyric row's tap should use the same shared press treatment as the rest. Its vertical gaps should go through the shared spacer helper, with the existing spacing sizes kept.

Today the lyric row builds its tap target with ThemeKt.pressScaleClickable(background, false, 0.98F, 0.0F, null, onTap, 13). LyricLineContent uses softBounceCombinedClickable for the same job, and DateListSection uses clickableItem. The argument shapes all match: a base modifier, an enabled flag, a press scale, a second float, a null slot, the action, and a default mask. That means the difference lies only in which helper is called. I will point the row at ThemeKt.selectableTabModifier and keep every argument the same: the 0.98 scale, the enabled value false and mask 13. The vertical padding that comes from $rowHeight × 0.85 does not change either.

The gaps above the translation and below the phonetic line are drawn through v1.F_2.c, whose name says little about what it does. I will switch these calls to facade.FoundationCalls.spacer and keep the heights at 3 and 5. Sibling files get the same swap, so the codebase converges on one named spacer entry point. I am not adding a new helper for this, because selectableTabModifier and the facade spacer already exist.

The risk is that selectableTabModifier does not treat the packed mask 13 the same way pressScaleClickable did. If it reads that bit set differently, the row could lose or gain defaults. I need to check that its parameter order and default handling match before I rely on it. A test should check three things. Tapping a lyric line still fires onTap. The press scale is still 0.98. The spacer heights around the phonetic and translation text stay 3 and 5.